When saving, updating or deleting a meal period setup fails with a persistence error, the user sees an error message, but the transaction the method started is left open on the shared entity manager. Later operations in the same session can then fail or behave oddly because a transaction is already active. After any failed operation, the manager should be back in a clean state. The other DAOs that use the same pattern need the same fix.

In `MealPeriodSetupDao`, `Crear` calls `manager.getTransaction().begin()`, then persist, then commit. The `PersistenceException` handler only builds a translated message and shows it. The comment above the code already admits that the transaction may stay active on the shared manager. The update handler and the nested delete handler have the same gap. The last method ends with a catch that shows "No_pudosereliminado" and does nothing else. Because the manager is shared, one failed persist probably makes the next `begin()` throw, since a transaction is already active.

The fix is to roll back in each persistence catch, but only when `getTransaction().isActive()` is true. A failed commit has usually already rolled back. Calling `rollback()` on a transaction that is not active throws `IllegalStateException`, and that would hide the real error inside the handler. For the last method I use a `finally` with the same guard instead of another catch. It probably has more than one way out, and exceptions that are not persistence errors could also leave the transaction open. Because of the guard, the `finally` does nothing after a successful commit. I also rewrite the comment in `Crear` so it describes the new behaviour. `VariablesDao`, `ImpuestosDao`, `RecetaDao`, `ReportesDao` and `HabitacionesServiciosDao` follow the same structure and get the same treatment, and other DAOs still need checking.

A test should force a persist or merge to fail, for example with a constraint violation. It should then check that `manager.getTransaction().isActive()` is false and that a second `Crear` on the same manager succeeds. A second test should make commit itself fail and confirm that no `IllegalStateException` escapes from the handler.